The face capture screen has three problems. The overlay frame gets margins equal to the parent's full width and height, so the frame is pushed off-screen instead of sitting centred at the step's width-to-height ratio. If the user leaves the screen after taking the photo but before the liveness check starts, delayed camera work can still run against a destroyed screen. After the instruction is dismissed, the enabled take-photo button should show the unfocused tint colour over its icon. The tests should cover all three so they don't come back.

Today `applyOverlayMargins(ratio)` ignores its `ratio` argument. It sets every margin of the frame `imageView` to the parent's current width or height, so a 1080x1920 parent gets 1080 on the sides and 1920 on top and bottom. The frame can't show at all. What's wanted is the largest centred box of the given ratio. The frame width is the smaller of the parent width and `parentHeight * ratio`, the side margins split the leftover width, and the top and bottom margins split the leftover height once that width is divided by the ratio. Before the first layout pass both parent sizes are 0, so the margins stay 0, as they do now.

To pin this in the opening test, I need the margins to be computed after the view has a size. Reassigning `viewModel.currentStep.value` to itself should re-run the step handling, and probably the margin calculation with it. Then I compare `leftMargin` and `topMargin` against the parent's real size. For the face step, in a parent taller than it is wide, I expect a left margin of 0 and a top margin of `(parent.height - parent.width) / 2`. That expectation assumes the face step's ratio is 1, which I should confirm. The code truncates with `toInt()` and the test uses integer division, so the two agree for non-negative values.

The liveness path posts delayed `fotoapparat!!.stop()` calls. One of them goes through a fresh `Handler()`, which nothing can cancel. I'll route it through `delayHandler`, and I need to check that `delayHandler`'s pending callbacks are actually cleared when the screen goes away. `onDestroy` should also shut down `executor` so queued work doesn't outlive the fragment. To exercise this, `livenessRun` gets a `wait` parameter, defaulting to the current 450, so a second run can take the photo and then immediately call pause, stop and destroy on the controller. The test then idles 450 ms past that point. The assertion is really that nothing throws or reaches back into the dead fragment. I'm folding this into the passed-liveness test because it reuses the same setup.

For the button, the existing test already checks that the `backgroundTintList` carries the unfocused colour after `doneWithInstruction()`. I'm adding a check that the FAB, cast to `ImageView`, has a `PorterDuffColorFilter` built from `gallazaFaceCameraPreviewSessionTakePhotoButtonUnFocusedTintColor` with `SRC_ATOP`. The fragment's code that applies that filter still needs a look to make sure it matches this exact mode and colour. `PorterDuffColorFilter` equality compares both.

Separately, in `CameraBinder`, `cameraProviderFuture.get()` sits outside the try block. If the provider fails to initialise, the exception never reaches the fallback binding. I'll wrap it so that a failure calls `fragment.bindCameraProvider(null)`. That means the fallback has to tolerate having no provider to unbind, which I should check.